When the app is opened through anything other than the launcher, for example a link or a view request carrying a URI, the splash screen passes the action and extras on to the main screen but loses the URI itself. The main screen then cannot open what the user asked for. The startup flow also begins inside onCreate, before the activity finishes setting up its permission handling, which can upset the permission request at startup. The splash screen should forward the full request and should start its flow only once creation has completed.

SplashActivity builds a fresh Intent for MainActivity. When the incoming action is not ACTION_MAIN, it copies the action and the extras, but never the data URI. Any VIEW-style start therefore reaches MainActivity with the right action and no target. The fix is to copy splashIntent.data as well, and the comment should say so. A null data value is harmless. The launcher path stays as it is, with nothing forwarded. The MIME type is not copied either, so it is probably worth checking whether MainActivity relies on it.

The startup flow runs from lifecycleScope.launch. That scope's default main dispatcher is the immediate variant, so the coroutine body starts running synchronously within onCreate, right after PermissionManager(this) is constructed. I want the flow to be posted to the main looper instead, so that it begins after onCreate returns and the permission manager's request is registered. Passing Dispatchers.Main does exactly that. Moving the call to onStart would be the other option, but it would re-run the flow on every start. Dispatchers.Main has to be imported.

Some neighbouring APIs are moving at the same time. ThemeManager's theme property is now splashThemeId, matching mainThemeId in EventBusActivity. PreferenceStore is used directly rather than through shared, and the consent check now calls getBoolean2. That name is unclear, so I should confirm it has the same default semantics as before. A test should check that a non-main intent with a URI reaches MainActivity with both the action and the data, that a launcher start is not forwarded, and that runStartupFlow does not begin before onCreate has returned.